The sync and file-transfer code obtains request trace IDs (general, upload and download, each per app) from the shared executor holder. Generating trace IDs has nothing to do with running tasks, yet every API call site depends on the executor just to tag its request. Trace ID generation should come from its own dedicated holder, so the two concerns can change independently. The IDs sent with each request (lock, summary, sync, upload, download, block queries and signers) must stay exactly as they are today.

Today every request builder reaches through ExecutorHolder2.executor to get a trace ID. In this upload task that happens three times: for getFilesByGuidsV2 and getFilesByGuids it calls getTraceId(mAppName), and for dataUpload it calls getTraceId(appName). Elsewhere the same accessor supplies getUploadTraceId and getDownloadTraceId, for block queries, COS signers and data download. So a piece of code that only needs an ID is tied to the executor holder, and trace ID logic is mixed into whatever that holder does.

I could leave the calls alone and have the executor forward to a new component. That keeps the misleading dependency at every call site, though. Instead I want one trace ID manager with its own static holder, and I point each call directly at TraceIdManagerHolder.traceIdManager, keeping the method names getTraceId, getUploadTraceId and getDownloadTraceId. Then each site only changes its receiver and import. Each call must keep the same app argument it passes now. In dataUpload that is the method's appName parameter, not mAppName, and mixing the two up would tag the request with the wrong app.

The same swap has to go into SummaryBatchTask, StartSyncTask, SyncLockManager, StartSyncDownloadTask, CloudFileUploadTask, ChinatelecomFileDownloadTask and CosFileUploadTask, including the SelfSigner and CosDriveSigner constructors. I also need to check whether any other code still uses ExecutorHolder2. Ordering stays the same: the call object, and so the trace ID, is still built before the isStop check. A test should check that each request carries the ID the manager returns for that app and kind, and that the upload and download variants are not swapped.